The verification screens show their in-screen notices (sync confirmation, countdown, sync errors, "processing"/invalid number) through the in-house snackbar ClickHandler. These notices should instead use the AppMsg library, so the app has one consistent and maintained notification mechanism.

VerificationPhoneFragment keeps two notice fields, syncDialog and errorDialog, both typed as the snackbar ClickHandler. Other classes in the package fill them in. SyncVerifiedRunnable creates the sync notice and hides the countdown notice. CountdownHandler creates the countdown notice with a custom SnackbarStyle and a DialogButtonClickListener. SyncDialogDismissFailed hides the sync notice. Because the fields are shared, I can't move one caller to AppMsg alone. The field types and every creator and consumer have to change together.

The mapping is direct. ClickHandler.create becomes AppMsg.makeText. The style constants become AppMsg.STYLE_INFO and STYLE_ALERT, SnackbarStyle becomes AppMsg.Style, setLayoutId becomes setParent, and hide becomes cancel. The click listener now simply cancels the notice. VerificationPhoneFragment2 previously passed a duration constant and now passes AppMsg.STYLE_ALERT. Its ActivityTracker country calls are renamed too, and setCountryCode now stores the dialing code from getCountryDialingCode where it used to store an ISO code. That changes what app.setSCountry receives, so it needs a look. A test should pin down that the countdown notice is cancelled when the sync notice appears, and that tapping the countdown dismisses it.